In SMSSingleListItem's onCreate, the locals `in` and `lblproduct` are cryptic and make the screen setup harder to follow. The received intent and the product label should have clear, descriptive names. Behaviour should stay exactly as it is now.

Right now onCreate reads the launching intent into a local called `in`. It sets the layout, then finds the product label as `lblproduct` and the image view as `photo`. It reads the "product" string extra and puts it in the label. `in` reads like a stream or a preposition, and `lblproduct` is a cramped Hungarian-style name. Neither tells a reader much. I'm renaming them to `intent` and `productLabel`. This is a purely local rename, so nothing outside the method can depend on these names, and no other file needs to change.

I'll keep the call order exactly as it is. In particular, setContentView stays before the findViewById lookups, as the existing comment requires. The extra key stays "product", and the view IDs stay the same. I'm not renaming `photo` or touching the rest of the method, to keep this tightly scoped.

There is no behaviour to test beyond what exists. A check that the label shows the passed "product" extra would confirm nothing regressed.